When the main activity is recreated, for example on rotation, while the password-reset dialog from the login screen or one of our generic alert dialogs is open, the dialogs do not come back properly. Android rebuilds dialog fragments through an empty constructor, and the alert dialog cannot be rebuilt that way. After recreation, both dialogs should reappear with the new activity, and the reset dialog should still send the reset for the address the user typed and show the usual confirmation text. Users rotating mid-flow should not lose the dialog or hit an error.

In the login screen test, the `resetPassword` helper does everything in one go. It types the email, taps the right edge of the password field to open the reset dialog, idles the main looper, clicks `btn_resetPasswordDialogFragment_resetMyPassword`, and runs the started services. To recreate the activity between opening the dialog and confirming it, I need the opening half on its own. I'll split it into an `openReset` step and keep `resetPassword` as that step plus the confirm click. The existing reset test then reads the same, and it already asserts the `s13_03` result text.

On the production side, `AlertDialogFragment` only has a constructor that takes arguments. That is why lint is suppressed on it, and the system needs an empty constructor to rebuild it. Its `onCreateDialog` also builds the dialog from the application context, which has no window or theme. I'll give it an empty constructor and build from `getActivity()`. The javadoc already says the fields set through the other constructor are not restored, so the new test only checks that the fragment is found again under `DIALOG_TAG`, not what it shows. Whether the reset dialog fragment itself survives recreation as it stands still needs a look, and the test will tell me.

The test adds a user, opens the reset dialog, and shows an `AlertDialogFragment` on top. I want it to pin down the dialogs only. So before calling `controller.recreate()` I remove the side menu fragment `main.mFrag` and set `PREFS_SUBCRIBE_SHOW` to false so the subscribe prompt stays away. I idle the looper on both sides of the recreate and reassign `main`. Then I assert the alert fragment is back by tag, click the reset button in the restored dialog, and run the services. Finally I check that `RunTrackerApi.RESETS` holds the address and `resetResult()` matches `s13_03`, which proves the email survived with the dialog.